The Tinkoff ID auth delegate still depends on the old navigation-command type from the authorization navigation command package. The rest of the auth flows, including VK auth and the call-based auth screen, now take the renamed command dispatcher. This delegate needs to match them so the module compiles and auth navigation is wired the same way everywhere.

TinkoffIdAuthDelegate imports NavigationAuthDelegate from ru.melvilor.dmbonus.authorization.navigation.command and takes it as the constructor parameter navigationAuthDelegate. That type is being replaced by CommandDispatcher in the same package. VkAuthDelegate and AuthCallViewModel already make the same swap, so once the old type is gone this file will no longer compile. I could add a typealias or keep a shim under the old name. But the sibling delegates depend on the new type directly, and a leftover alias would hide the rename. So I change only the import and the declared parameter type. I keep the property name navigationAuthDelegate, so every call site inside the class stays as it is.

I still need to check that CommandDispatcher exposes the same members this delegate calls. I also need to check that the DI module constructing TinkoffIdAuthDelegate supplies the new type. Any test fakes or mocks of NavigationAuthDelegate used with this delegate must move to CommandDispatcher. A test should confirm that the Tinkoff ID success path still dispatches its navigation command through the injected dispatcher.